ClaimDetailsDataRepository cannot be built by the dependency-injection graph. Its constructor is not marked for injection, so anything that depends on ClaimDetailsRepository cannot get it from the graph. The class should be constructor-injectable, like the other data-layer classes being brought into the graph alongside it.

Today ClaimDetailsDataRepository declares a plain primary constructor that takes a ClaimDetailsDataFactory. It implements ClaimDetailsRepository by passing each call to storeFactory.retrieveRemoteDataStore(). The constructor has no javax.inject annotation, so the injector cannot build the class itself. It would need a hand-written provider, and such providers are probably being removed. Adding @Inject to the constructor, and importing javax.inject.Inject, lets the graph build it directly. This is the same pattern being applied to ClaimDetailsDataFactory and the other repositories, store factories and remotes. Keeping a provider method would only duplicate wiring that the constructor already expresses.

The annotation makes the concrete class injectable, not the interface. Something still has to bind ClaimDetailsRepository to ClaimDetailsDataRepository, and I need to check that a binding exists. The transitive dependency ClaimDetailsRemoteDataStore also has to be injectable or provided. Nothing about scoping changes. A test should confirm that the component can supply ClaimDetailsRepository and that the instance delegates to the remote store.